The timer screens of the device panel are tested only for creating a timer and seeing it listed. Several behaviours a user relies on are not covered. Turning off an existing timer from its row has no test. Neither does deleting one by long-press. Editing a timer on a 12-hour clock, where midnight-hour times such as 00:15 show as 12 AM, is untested. So is deleting a timer the cloud has already dropped, where the cloud's error should appear and the list should stay as it is. We want tests that pin down all of these, so that regressions surface before users hit them.

The test class today opens the timer list the way the "alarm" route does, with the device and its switch data point. It can read back the device's timers from the fake cloud store through cloudTimers(). It also has small helpers for waiting (await), finding rows and texts, and following to the next activity. The existing tests create timers through the UI and check that they list with their time and action text. Nothing checks timers that already exist in the cloud when the list opens, and nothing drives the row switch, long-press delete, or the edit screen.

To start from a known cloud state, I want a helper that puts a timer straight into CloudServer.store(). It is an ordinary "timer" category record with a time, every day looping ("1111111"), the value {"1":false} meaning Switch off, and status 1. The cloud APIs address timers by groupId. I set groupId to the record's id after adding it, so each seeded timer has its own group. The helper returns the live JSONObject. The store probably mutates that same object on update, which lets tests await a change in status or time on it directly. That is worth confirming against the store's behaviour.

The first test covers switching off and deleting. A status-1 timer should render with sw_alarm checked. Clicking it should drive the cloud status to 0. A long-press on the row should bring up a confirm dialog, and its positive button should delete the timer. At that point the cloud list is empty and tv_alarm_empty is shown. I use performClick on the CompoundButton rather than setChecked, so the test goes through the same listener path a user tap does.

The twelve-hour edge case matters most. I set Settings.System.TIME_12_24 to "12" before opening anything. With a 00:15 timer, the setting screen must show hour 12 with meridiem 0 (AM), not 0 or 12 PM. That conversion is where off-by-twelve bugs live. I then change only np_minute to 45 and save through the toolbar's action_menu_save. The cloud record should read "00:45", not "12:45", and its value should still be {"1":false}. That guards against the edit path resetting the action to a default. I wait for the activity to finish rather than sleeping.

The last test covers a failure path. After the list has loaded, I remove the timer from the store by groupId behind the app's back. Then I confirm a delete. The fake cloud presumably answers with an error whose message contains "no timer". The app should toast that message and leave the adapter with its one item, not optimistically drop the row. I should check that the fake server really phrases its error that way. Otherwise the substring match needs adjusting.

For this I need the imports for Settings and CompoundButton. NumberPicker, AlertDialog, ShadowAlertDialog and ShadowToast appear to be already available to the class, which I should confirm. No production code changes are planned. If a test fails, that shows a real bug to fix separately.